The restore-result callback for the wizard is written against a set of short, unclear runtime types and methods (c.c.b.j, c.c.a.b_2, c.bk, c.c.b.i.a, and a one-letter entry point a). This makes the class hard to read, and it does not fit the standard Kotlin function types that the rest of the project is moving to. Rewrite it against the standard Kotlin runtime, keeping its behaviour the same. It should still show the success toast, remove the progress view and clear the host's busy state.

RestoreCallback takes the restore result as a boolean through its single-argument entry point. That entry point is a method named a, which casts the argument to boolean, calls restoreFinished and returns c.bk.b. restoreFinished checks whether it is on the main thread using c.c.b.i.a. If it is, it shows the success toast when success is true, removes the progress view from the growing layout and calls setBusy(false) on the WizardHost. If it is not, it posts a RestoreRunnable to do the same work on the main thread. The trouble is only in naming. c.c.b.j and c.c.a.b_2 are probably the lambda base class and the one-argument function interface. c.bk.b is probably the unit value, and c.c.b.i.a is probably an equality helper. None of this is clear to a reader.

I am mapping each of these onto its standard Kotlin name: Lambda and Function1 as supertypes, invoke as the override, Unit.INSTANCE as the return value, and Intrinsics.areEqual for the thread comparison. JobRunner, TextLineAdder, NoOpErrorHandler and ObservableSortedList are moving the same way. So I rename rather than wrap the old types in adapters, because the aim is one consistent vocabulary across the project. The logic itself stays as it is. That includes the unboxing cast in invoke, which still fails on a null or non-Boolean argument.

Any caller that runs this callback through a() has to switch to invoke(). That is probably the code that hands RestoreCallback over as the completion block, and it still needs a look. A test should check three things. Calling invoke with true on the main thread shows the toast, removes the view, clears busy and returns Unit.INSTANCE. Calling it with false skips only the toast. Calling it from another thread posts a RestoreRunnable instead of touching the views directly.